On the product detail screen, the 10-second "viewed" report often never fires. The product usually loads after the screen is already showing, so the countdown exists too late for the report to be scheduled. When the product reloads at the end of a countdown, the timer can speed up or show two values at once. It also keeps ticking when the new status has no countdown. A reload with no images wipes the image carousel. The report should fire once after 10 seconds on screen, and only for products with a running countdown. There should be one countdown at a time, and the old images should stay when a reload brings none.

Right now, whenever the detail data is bound for a non-owner and `mProductStatus` is 10 or 14, the code creates a new `CountDownTimerHandler` and sends it a `COUNTDOWN_CODE` message. `onResume` posts `mPostTask` with a 10-second delay only when `mHandler` is not null, and `onPause` removes it. The detail request probably finishes after `onResume` has run. In that case `mHandler` is still null at resume time and the view report is never scheduled. The only exception is a later pause and resume.

The reload path makes this worse. When `time` drops below 0, the tick calls `initData`, and the rebind replaces `mHandler` with a fresh instance. The old instance keeps whatever messages it already has queued. The tick loop also re-posts itself as long as the status is not 100. So a reload into any other non-countdown status keeps it running, and two handlers can drive the same TextViews at once.

I'll track resume state in a `mResumed` flag, set in `onResume` and cleared in `onPause`. On bind, I create the handler only if none exists. If the screen is resumed at that moment, I post `mPostTask` right away. That covers the data-after-resume case. It also keeps the rule that products without a countdown never report. If a handler already exists, I reuse it and call `removeMessages(COUNTDOWN_CODE)` before queuing the new countdown. This way one ticker runs, and the view task already scheduled from `onResume` isn't posted a second time. Clearing messages on a new handler for every bind would be simpler. But it would lose the pending `mPostTask` and restart the 10-second window on every reload. I'll also make the tick continue only while the status is exactly 10 or 14, to match the condition that starts a countdown.

The image list has its own problem. The code clears `mShowList` and then refills it, and that list is probably the same object the adapter holds from the last `setNewData`. An empty `getRotationChart()` therefore empties the carousel, despite the comment saying the previous items stay. I'll build a local list and assign it to `mShowList` and the adapter only when it is non-empty.

Some edge cases need care. One is a pause before the data arrives: `mResumed` is false, so nothing is posted, and the next `onResume` posts because the handler now exists. Another is a reload that switches the status from 10 to 14. The existing handler is reused, its old countdown messages are dropped, and a new countdown starts. I still need to check that `mPostTask` itself honours `mPostedViewEvent`, so that a resume after the report has fired doesn't send it again.

Tests should cover five cases:
- Data arriving after resume leads to exactly one report after 10 seconds.
- Leaving within 10 seconds leads to no report.
- A reload at countdown end leaves exactly one `COUNTDOWN_CODE` message queued.
- A reload into a status other than 10 or 14 stops the ticking.
- An empty rotation chart keeps the previous images.